The proxy servlet forwards each request parameter with only its first value, so a parameter that appears more than once in a request reaches the remote service incomplete. When the remote call fails, the error is also swallowed rather than reported to the client. All values should be forwarded, and the client should get a clear gateway error on failure.

Today the loop over request parameter names skips "rtarget" and, for every other name, calls getParameter. That returns only the first value, so a repeated parameter in the client request loses its other values before the query string is rebuilt. I'll switch to getParameterValues and append one name=value pair per value. Each value stays URL-encoded as UTF-8, and the same "&" separator logic applies. A parameter name that is in the name enumeration should have a non-null values array, so iterating over it directly is fine. A test should send a parameter twice and check that both pairs arrive in order.

The catch block for the outbound call currently prints the stack trace and does nothing else, trusting later code to settle the status. That leaves the client with an unclear result. Since the failure is upstream, I'll send SC_BAD_GATEWAY from the catch. I still need to check whether the code after the try writes to the response. If it does, writing after sendError could fail or be ignored, so a test should check that an unreachable target yields 502.